The order list rendering in OrderAdapter reads the first item summary of a Viator order through explicit casts to OrderItemSummary, both for the title and for the booking status. The casts are redundant noise and keep an otherwise unneeded import alive. The code should be tidied so these reads are plain and typed, with the rows rendering exactly as they do now.

When a row is bound with a non-null bean, the adapter sets the title from the first entry of bean.getItemSummaries(), cast to OrderItemSummary, then getProductTitle(). Inside a try block it also casts that first entry to read getBookingStatus().getText() with "amp;" stripped. Any exception there is swallowed, so the status view keeps the recycled row's text. I'm dropping the casts and the OrderItemSummary import. That only compiles if getItemSummaries() is declared to return a list already parameterized with OrderItemSummary, so I'll check its signature on ViatorOrderBean first. If it is a raw list, the casts have to stay, or the bean has to change in a separate step.

Behaviour shouldn't change. An empty summaries list still throws at the title line as the comment warns, and I'm not touching that here. The status read stays in the same try/catch. A light test could bind a row from a bean with one summary and check that the title and the status text, with "amp;" removed, match what the row shows today.